ReceiverTest checks the daily backup alarm time by calling a package-private static helper that lives inside SettingActivityTest, so one test class depends on another. The time assertion should be shared test infrastructure that any test can use, with no dependency between the test classes.

Today SettingActivityTest defines a package-private static assertTime(millis, hour, minute). It builds a Calendar from the millis, checks HOUR_OF_DAY and MINUTE, and checks that the trigger is no more than AlarmManager.INTERVAL_DAY ahead of now. ReceiverTest borrows it through the class name. Both classes already extend AppTestBase, so the natural home for the helper is that base class as a protected static method. Both tests can then call it unqualified. A separate utility class would be possible, but the base class is already the shared place for test helpers.

I'll move the body into AppTestBase unchanged. I'll add the Calendar and AlarmManager imports there, plus static imports of assertEquals and assertTrue. In SettingActivityTest, the java.util.Calendar import then has no other use, so I'll drop it. Its own call to assertTime keeps working through inheritance. The behaviour stays exactly the same, so no new test is needed.